The static field `x` in the cell fragment classes has a meaningless name. It actually holds the tag of the most recently created instance, and every `newInstance` call overwrites it. Give it a name that says what it holds, consistently across all the cell fragment classes, so readers stop assuming it belongs to one instance.

In CellFragment1, `newInstance` builds a fresh Bundle, stores it in the static `args`, puts the tag into it, attaches it with `setArguments`, and then reads the tag back into the static `x`. Because both fields are static, `x` ends up holding whatever tag the last `newInstance` call used, not necessarily this fragment's tag. The javadoc already says this, but the field name `x` hides it at every use site. I am renaming it to `lastTag`, which states the actual meaning, and updating the javadoc to match. A per-instance field or reading from `getArguments()` might be more correct, but that would change behaviour. For now this is a pure rename.

The same `static int x` pattern appears in CellFragment2 through 7 and CellFragmentSum, so I will rename it in all of them and fix the comments that mention `x`. Any other reads of `x` inside these classes, such as in `onCreateView` or receivers, must be renamed too, or the code won't compile. Outside code that refers to `CellFragmentN.x` also needs a look. There is no behaviour to test beyond a clean build.